The activities that use view binding are full of redundant casts. Binding fields are accessed as `(binding.titleBar as TitleBarBinding).backLayout as RelativeLayout`, `binding.adFrame as FrameLayout`, `binding.privacyLayout as RelativeLayout` and so on, even though the generated binding classes already expose those exact types. The casts make the code hard to read, hide the real types, and would turn a harmless layout change into a runtime ClassCastException. The wanted outcome is that binding fields are used directly with their declared types, behaviour stays the same, and leftover unused imports are dropped.

In the settings menu activity's setup code, every binding access is wrapped in a cast. The back layout and title text of the nested title bar binding are cast twice, first to `TitleBarBinding` and then to `RelativeLayout` or `TextView`. The privacy, terms, version and wallpaper rows are each cast to `RelativeLayout` before `setOnClickListener`, and `adFrame` is cast to `FrameLayout` before being passed to `showNativeAd`. None of this changes behaviour. The binding properties are probably already typed as those views, so the casts are noise. They also carry a risk: if a layout root changes type later, a now-wrong cast still compiles and only fails at runtime.

I drop the casts and use the properties directly: `binding.titleBar.backLayout`, `binding.titleBar.titleText.text`, `binding.privacyLayout`, `binding.adFrame`, and so on. This is simpler than introducing typed local variables or helper extensions, because the binding types already carry the information. The click listeners keep their same indexes, 0 through 4, and the title text still comes from `R.string.settings`. After this cleanup `TextView` is no longer referenced in this file, so its import goes. `RelativeLayout`, `FrameLayout`, `ImageView` and `LinearLayout` may still be used elsewhere in the file, so I leave those imports until I check them.

The same pattern appears in the audio play record, wallpaper result and skits episodes activities and likely in others. I apply the same cleanup there and prune imports that become unused. `showNativeAd`'s parameter must accept the binding's `adFrame` type without a cast, which needs a look. Behaviour should be unchanged, so a check that each activity still compiles, wires its click listeners, shows its title and loads its native ad is enough.